The text input field's drawing and key handling code uses bare numbers (65536, 20 and 8) for the password flag, the text anchor and the fire action. Nobody reading it can tell what they mean, and it is easy to get them wrong when editing. The code should say what it means, and behaviour should stay exactly as it is today.

In `TextInputField` the paint loop checks `(this.flags & 65536) == 65536` to decide whether to draw one '*' per character. It draws each line with anchor 20. `handleKey` calls `handleFire` when `BrowserHelper.toCommandCode(...getGameAction(keyCode))` equals 8. These values match the MIDP constants: `TextField.PASSWORD` is 0x10000, `Graphics.TOP | Graphics.LEFT` is 16 | 4, and `Canvas.FIRE` is 8. So I will use the named constants and import `Canvas` and `TextField`. This changes readability only. The compiled values are identical. PASSWORD is a modifier bit, so keeping the masked comparison, not an equality check on `flags`, is still correct.

The one point I want to confirm is the fire check. It compares the result of `toCommandCode`, not the raw game action. Using `Canvas.FIRE` assumes that helper returns codes in the game-action space. That is probably true, since 8 already worked, but I should read the helper to be sure the name does not mislead. To test it, a password field should still render asterisks, text should stay top-left aligned at the same offsets, and pressing fire should still call `handleFire`.